After a configuration change such as a screen rotation, the app rebuilds the activity and its screens from saved state. Nothing currently checks that the news menu tab still lists its categories when this happens, so a regression could leave users looking at an empty or broken menu after rotating. A test is wanted that asserts the menu's categories are listed again after the activity is recreated.

The existing tests in NewsMenuTimelineTest launch the app through AppHost, seed menu data through server(), tap a tab, and wait for the expected texts. For example, the menu case shows the first category and its item, and the dial case checks the ACTION_DIAL intent. All of them exercise a fresh launch only. A fragment restored from saved state goes through a different path. It is re-instantiated by the framework rather than by our own navigation, and any arguments or state it relies on must survive the bundle. That path is unguarded today. I'll add a test that seeds the same "ドリンク" category and item as the menu case, taps "menu", and waits until shown() is a NewsListFragment containing the category. It then calls activity.recreate().

The subtle part is that recreate() yields a new activity instance, so the old `activity` reference becomes stale. After AppHost.settle I have to pick up the resumed activity from ActivityLifecycleMonitorRegistry at Stage.RESUMED and cast it to RootActivityImpl. That needs the two androidx.test lifecycle imports. The test then repeats the same wait on shown() and texts(). This pins down two things: the restored screen is still a NewsListFragment, and it reloads its categories rather than rendering empty. The 8000 ms waits match the existing cases.